The view-binding classes for screens like the takeaway-management layout look up their child views through `ViewFinder.findView`, imported from `kotlin.collections`. That is not where view lookup belongs, and it leaves these classes tied to a helper that the rest of the binding setup does not use. They should use the standard AndroidX view-binding child lookup instead, so the bindings build and behave like ordinary generated bindings.

Right now `ActivityTakeawayManagementBinding` imports `kotlin.collections.ViewFinder` and calls `ViewFinder.findView(id, rootView)` for `btnGoodsManage`, `btnPublishGoods`, `btnTakeWayRule` and `image_back`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the natural source for the lookup is the same library's `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from the current call, so I have to swap the arguments at every call site and not only replace the name. I keep the casts, the null checks and the labelled break exactly as they are, so the missing-id reporting after the block still names the right id.

The same fix applies across the sibling bindings: system-del, purchase-four, cloud-purchase-four and cloud-search-del. Some of those also import a bare `viewbinding.ViewBinding`, which should become the `androidx` one. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that removing one id from a layout still makes the missing-id path name that id.